The property voice list misbehaves when it is refreshed or when the user switches between the type tabs. After the list is emptied, the screen can still show old rows until new data arrives, and tapping one of them can crash or open the wrong item. If the user switches tabs quickly, results from an earlier request can land in the new list and mix types or pages. When the server returns nothing, the user sees an error prompt but the loading state never ends. The list should always show only the current request's results and handle failures cleanly.

Today every path that starts a fresh load does the same thing: the pull-to-refresh callback, the four type tabs and the delayed handler message all call propertyVoices.clear(), reset dufaultPageNum to 1 where needed, and then call loadPropertyVoices(). That method builds the SOAP parameters for the current house, page and type, sends the request, and its callBack appends the parsed items to propertyVoices. It never clears the list itself. The item click listener reads propertyVoices at the clicked position, and a comment there says the adapter's list and propertyVoices must match in content and order.

There are three separate faults. First, clearing propertyVoices does not tell the adapter. The ListView keeps showing and reporting clicks on rows that are no longer in the list, so a click can land on an index past the end of an empty list. Second, nothing ties a response to the request that asked for it. If a page-1 request for one type is still pending when the user picks another type, the older callback arrives later and appends its items to the freshly cleared list. Third, the null-response branch only calls sendHandlerPrompt(R.string.property_anomaly). It never sends the handler the load-error message, so whatever listens for that to end refresh or load-more stays stuck.

For the first fault I will call propertyVoiceListAdapter.setDataList(propertyVoices) right after each clear, so the adapter is refreshed at the moment the data changes and not later when the response comes in. I still need to check that setDataList actually notifies the adapter and does not just store the reference. I will also put a bounds check at the top of onItemClick that returns when paramInt is negative or not less than propertyVoices.size(). This guards the window that remains between a clear and the redraw. It also covers any header or footer offset, which is worth confirming against how the list view is set up.

For stale responses I want a generation counter, not cancellation. The network helper offers only a callback, and I can't rely on it to cancel a request. loadPropertyVoices increments loadGeneration whenever dufaultPageNum is 1 and captures the value in a final local. The callback returns early when the captured value no longer matches. Load-more requests for pages after the first keep the current generation, so a normal page-2 fetch still appends, while any page-2 response that arrives after a reset is dropped. I mark the field volatile in case the callback runs on a different thread from the one that starts the load. The increment itself is not atomic, but all the reset paths come from the UI or the handler, so that seems acceptable.

A test should switch type twice quickly, deliver the first response last, and check that only the second type's items remain. It should also tap a row right after a refresh clears the list and expect no crash. Finally, it should feed a null response and check that the load-error message reaches the handler so the refresh indicator stops.